In the transport view, a long hash in the Hash group shows on one unwrapped line. This stretches the first column of the layout and pushes everything else out of place. The hash should wrap inside a reasonable width so the rest of the view keeps its proportions. The invoice view has the same problem and needs the same fix.

Right now textHashControl in TransporteView is built with SWT.MULTI only, and its GridData fills and grabs space in both directions. Without SWT.WRAP, the control asks for a preferred width equal to the longest line. A hash has no breaks, so that width is the full length of the string. The GridLayout then widens the column holding grupoHash to match, and the hash decides how wide the first column is.

Adding SWT.WRAP alone is probably not enough. With no width hint, computeSize still reports the unwrapped width, so the column grows anyway. So I'm switching to SWT.MULTI | SWT.WRAP and giving the GridData a widthHint of 300, with a comment explaining why. I'm keeping fill and grab so the control still expands when there is spare room. FacturaView builds its hash text the same way, so I'm making the identical change there. I'll check by loading a long hash in each view and confirming it wraps and the first column stays narrow.